When a control's attachment file is copied, the new attachment name should keep the source file's own extension, including for a downloaded file such as "logo.png_dtmp". The copy's name must carry the real extension, so that later lookups by file name still match the right logo.

Right now the copy derives its destination name from `ctx.createAttachmentName`. The extension passed in is `FileUtils.getExtension` applied to the path after `StringUtils.trimSuffix` strips "_dtmp". The result is then given "_dtmp" again. I am probably not getting the extension in the form `createAttachmentName` expects. My guess is that the helper's output differs from a dotted ".png" tail, or that the pair of helpers treats the temp suffix differently than assumed. Either way, the destination name can come out without the source's real extension.

I would rather compute it directly in this method. I take everything from the last '.' in the path and drop "_dtmp" from that tail. "logo.png_dtmp" then gives ".png", and a path with no dot gives an empty extension. That removes this class's need for `FileUtils` and `StringUtils`, so both imports go.

The null-context and missing-file guards stay ahead of this logic. The read and Base64 write that follow stay as they are.

Tests should pin down these cases:
- A downloaded "logo.png_dtmp" copies to a name ending in ".png_dtmp".
- A plain "logo.png" copies the same way.
- A file without an extension ends in just "_dtmp".

The logo adapter's file-name comparison and the template tests are being adjusted alongside. Those still need a check against the new names.